The crossing-axis lookup in LabelPanelArranger wraps each `Caster.dynamicCast` result in an explicit cast to the very class passed to it. This makes the code noisy. Across the axis implementations, these redundant casts should go, leaving the lookup's behaviour exactly as it is.

In the crossing-axis lookup, the radius, angle and category-angle branches each call `Caster.dynamicCast(axis, X.class)` and then cast the result to `X` again before calling `getAngleAxis()` or `getRadiusAxis()`. Other files in the same cleanup assign the result of `Caster.dynamicCast(sender, X.class)` straight to a variable of type `X`, or call methods on it directly. That suggests the method is generic and returns the requested type, so the outer cast adds nothing. I'll drop only the cast, not the surrounding parentheses, so each ternary keeps its shape and the method call still binds to the cast result.

The checks stay the same: `instanceof` on the panel, the non-null `dynamicCast` check, and the fallback from `crossingAxis` to `radialCrossing` to `angleCrossing`. I should confirm this compiles. A test could pin down that each panel and axis pairing still returns the same crossing axis as before.